The SMS Retriever broadcast receiver logs its success and timeout outcomes through an unclear helper, `a_2.c`, imported from the `od` package. The rest of the app is standardizing on Timber for logging. These messages should go through Timber so they appear alongside the app's other logs.

Today `SmsRetriverService` reads the `Status` from the broadcast extras. On `SUCCESS` it logs "Sms Retriver Service Success", pulls the consent intent and hands it to `otpSuccessListener`. On `TIMEOUT` it only logs "Sms Retriver Service Timeout". Other status codes are ignored. Both log calls go through `a_2.c` from `od`. It's unclear what level that maps to, and it ties this file to a helper the project is moving away from. Other files in this sweep are moving to Timber too, for example the enum lookups use `Timber.w` and `BaseViewModel` uses `Timber.i`.

I'm swapping the import for `timber.log.Timber` and calling `Timber.e` for both messages. Error level is a judgment call, since a success isn't really an error. I keep the message text and the control flow exactly as they are: listener invocation, the timeout path still doing nothing beyond logging, other codes still ignored. That way the only behaviour change is where the logs go. Nothing here needs a test beyond checking that the listener still receives the consent intent on success.